The remove-ads popup (InAppActivity) is written against billing and analytics classes with unclear short names such as h_2, f_2, g_2 and com.android.billingclient.api.c, and calls like a(), b() and e(). Nobody can tell from the source what is called. The buttons also never show what each product costs, although the price is already fetched. I want the popup written against the billing library's public API, with each button showing its product's price. Purchases, cancellations and already-owned responses should behave as they do today, so the Samsung, Roku and Vizio screens that open it keep working.

Today the activity implements an interface called h_2 and holds fields typed f_2, g_2 and com.android.billingclient.api.c. Everything it does goes through one- or two-letter methods: the client is built with c(this), c(this), b() and a(). The connection starts with e() and a listener whose callbacks are a() and b(). Product details are queried through i_2 and j_2, and the purchase callback is itself named a(g_2, List<Purchase>). Reading the logic only works by guessing. For instance, billingResult.a() is compared with 0, 1 and 7, and purchase.b() is compared with 1. The comments ("response code 0: OK", "purchase state 1: purchased") are the only hint. These names are not the billing library's public API, so I map each one to its public counterpart.

The mapping follows from the call shapes and the comments. The builder calls are newBuilder, setListener, enablePendingPurchases and build. The connection is startConnection with a BillingClientStateListener, whose callbacks are onBillingSetupFinished and onBillingServiceDisconnected. The response code is getResponseCode. The flow is launched with BillingFlowParams.newBuilder().setSkuDetails(...).build() and launchBillingFlow. Details come from SkuDetailsParams with setSkusList and setType("inapp"), then querySkuDetailsAsync with a SkuDetailsResponseListener. On SkuDetails, c() and b() become getSku and getPrice. On Purchase, b(), e(), c() and f() become getPurchaseState, getSku, getPurchaseToken and isAcknowledged. Acknowledging uses AcknowledgePurchaseParams, an AcknowledgePurchaseResponseListener and acknowledgePurchase. The activity implements PurchasesUpdatedListener, with the callback renamed onPurchasesUpdated. FirebaseAnalytics.a becomes logEvent.

I keep the numeric comparisons as they are, not swapping in named constants. The goal is readable calls with identical branching. Changing 0, 1 and 7 now would mix two edits and make it harder to confirm nothing moved. The cancel branch still writes false to both preference files. The 7 branch still checks nativeAdsRequested. handlePurchase still stores true, logs "purchase", calls finish() and acknowledges only when the state is 1 and the purchase is not yet acknowledged.

The missing feature is small. querySkuDetails already reads `price` into a local and never uses it. Where each SkuDetails is matched to its sku, I set the button text too. The remove-interstitial product sets interstitialAdsButton to "Remove full screen ads  " plus the price. The remove-all product sets nativeAdsButton to "Remove all ads  " plus the price. The label is set in the same branch that stores the details, so a button only shows a price once its product is known. That code runs inside the async response, so whether it lands on the main thread needs a look. The test idles the main looper before checking the text.

Other files move the same way. OneScreenActivity switches from d_2, g_2, p and the h.b.a.b.j types to DatabaseReference, FirebaseDatabase, InstanceIdResult and the gms Task listeners, and now extends AppCompatActivity. IrRemoteFragment becomes a plain helper class. The remaining callers of this popup probably need the same readable imports, and I still need to check them.

A Robolectric test should pin the behaviour down. After setup and a looper idle, the two buttons should read "Remove all ads  $2.99" and "Remove full screen ads  $1.49". A click whose flow ends cancelled should write false under both preference keys and leave the activity open. In a second case, a recorded purchase of remove_all_ads_utrc_tv followed by a click should set both preferences to true. It should also leave the purchase acknowledged, show "Native Ads are removed from the app" as the latest toast, and finish the activity.